The transition lambdas in NavArgConfigurator cast their argument to a type with an unclear name, i_2. That makes branches 1 to 4 hard to read and hard to check. Nobody can tell from the code that these branches expect the animated content transition scope that navigation passes to enter and exit transition lambdas. I want these casts to name the real Compose animation scope type, so readers can see what each branch receives. Behaviour should stay exactly the same.

NavArgConfigurator switches on type. Branches 1 through 4 each cast p1 to i_2 and then build a spring-based slide from an o0_2 selector, wrapped in F_2 or G_2. Branches 1 and 2 also combine the result with A_2.b or A_2.c. The cast is only a type check: p1 is never used afterwards. That means the cast documents the expected caller and fails fast with a ClassCastException on a wrong argument. Because i_2 is an opaque name, that documentation is lost.

These branches are the transition callbacks for navigation. The argument they receive is probably an AnimatedContentTransitionScope. I plan to cast to AnimatedContentTransitionScope<*> and swap the import. I use the star projection because the state type parameter is not known here and nothing reads it. Other files are getting the same treatment, for example AnimatedContentScope for back stack content and SaveableStateHolder for the owner. That supports keeping this file consistent with them rather than leaving i_2 in place.

One edge case: if i_2 is not actually the same runtime class, the cast now fails where it used to succeed. I still need to check that every caller of types 1 to 4 passes the transition scope. Removing the i_2 import is fine only if nothing else in this file uses it, so I need to confirm that too. Types 0 and 5 are not touched. A test should call types 1 through 4 with a real transition scope and check that each returns a transition without throwing. It should also confirm that an unrelated argument still throws ClassCastException.